After a profile is deleted or renamed in the profile list and the user returns to the batch screen, the profile dropdown keeps showing the old entries. Deleted profiles stay listed, and renamed profiles show their old name. Picking an entry can then point at the wrong profile. The dropdown should always match the saved profiles.

Right now, in the activity result handling of NotificationBatchActivity, a delete result only changes selectedProfileIndex (to 1 in one branch) and calls selectItemByIndex on the existing PowerSpinnerView. The spinner's items were built earlier, so a deleted profile is still among them. After that, the positions probably no longer line up with the real profile ids. An edit result only calls loadProfileApps(selectedProfileIndex). That refreshes the app list, but the spinner still shows the old name. Both problems have one cause: the item list is never rebuilt.

I'll call setupProfileSpinner() in both branches. Patching single items or adding only selectItemByIndex calls would keep stale data. Per the comment, rebuilding also reloads the apps for the current index, so the separate loadProfileApps call can go. I still need to check that setupProfileSpinner keeps selectedProfileIndex and the saved "profile" pref consistent. A test should delete a middle profile and then select by index to confirm the right profile id is stored. It should also rename a profile and check the spinner text. Profile names are now trimmed on save, so a rename keeps no trailing space.